Async continuations in this listener and several sibling tasks pass through a mix of trace-wrapping helpers with different names. The delete-report-and-block continuation should go through the same single, consistently named trace-wrapping entry point for async functions as the rest of the codebase. That way trace context is carried the same way everywhere.

Right now the listener builds a ContinuationFunction capturing this, the actor and a case value of 3. It passes that through TraceWrappers.wrap before handing it to Futures2.transform on DirectExecutor.INSTANCE. Elsewhere the same job goes through TracePropagation.c, Callables.wrap or Tracing.wrap, so trace propagation is spelled several ways. I'm moving these call sites to TraceWrappers.wrapAsyncFunction, which names what is being wrapped. Here that means switching the wrapper call only. The function, its arguments, the executor and the bundle setup after it stay as they are. A rename is the cheaper route compared with keeping the generic wrap overload and leaving callers to pick by type.

This site uses transform, not transformAsync as most of the siblings do, and still takes an async-function wrapper. I should check that Futures2.transform accepts what wrapAsyncFunction returns. I also need to check that ContinuationFunction really fits that shape. The other callers and imports of the old helpers need updating with it. A test should confirm that the continuation still runs with the caller's trace active and that the result future completes as before.